On the user info screen, the streams opened to download the profile image and the insurance card image are never closed. Every time the screen loads those images, a network connection and its stream leak. Each stream should be released once the image is decoded, including when decoding throws.

Right now both image loads open the stream with new URL(...).openStream() into a local InputStream. They hand it to BitmapFactory.decodeStream and then drop the reference without closing it. If decodeStream or a later step throws, the stream is also skipped on the error path. Repeated visits to UserInfoActivity can therefore pile up open connections until they are garbage collected.

Try-with-resources is the smallest fix. I can open the stream in the try header of the existing try blocks, and the IOException catch that logs through LogEx.d keeps working. An explicit finally with a null check and a nested close would add noise at both call sites. The insurance-card block keeps its bmp null check and getInsuranceCardImageFileUri call inside the try. Because of that, the stream now stays open until that file-writing step finishes, which is fine. A failure in close() now also lands in the same IOException catch. A test should check that the stream is closed after a successful decode and after a decode that throws.